When a profile picture is resized and saved before upload, the output file stream is never closed, which leaks a file handle and may leave the file incompletely written. The sample-size calculation can also loop forever if the image dimensions are zero or invalid. Both should be fixed so the upload is reliable.

In the background task, the scaled bitmap is written by calling compress with a FileOutputStream created inline, so nothing ever closes it. Buffered bytes may not be flushed before the upload reads the file, and descriptors pile up over repeated attempts. I'll keep the stream in a local and close it in a finally block, so it closes even if compress throws. A try-with-resources block would be neater, but it may not be available at this project's language level, so I'll use an explicit finally. I need to confirm that the surrounding catch handles the IOException that close can throw, not just FileNotFoundException.

The sample-size loop halves height and width while either is at or above its target. If a target is zero or negative, the halving never ends the loop. Requiring both sides to stay positive stops it. A test should cover a zero-sized input, which should return a scale of 1, and 4000x3000, which per the comment should still give 4.